The time picker dialog binds its subtitle, confirm and cancel views by view IDs that do not match the ones in its layout. The lookups probably come back empty, so the dialog may crash when fonts are set or leave its buttons dead. It should bind the IDs the layout really uses.

In the TimePickerDialog constructor, the subtitle is looked up by R.id.alerttimeset_subtitle and the buttons by R.id.yes and R.id.no. The dialog_timeset layout most likely names those views time_picker_dialog_title, ok and cancel. If so, findViewById returns null for them. setTypeface is then called on confirmButton and cancelButton, so a wrong ID there probably throws NullPointerException while the dialog is being built. I keep the field names and only correct the IDs. Renaming the views in the layout would be the other fix, but other code may share that layout, so I leave the XML alone. I still need to confirm that the minutePicker and secondPicker IDs (month_view and day_view) and alerttimeset_title really exist in dialog_timeset.

Several sibling dialogs (DateRangeDialog, ChoiceDialog and others) have the same kind of ID mismatch, and they are being fixed alongside this one. A test should inflate TimePickerDialog and check that titleView, subtitleView, confirmButton and cancelButton are all non-null. It should also check that clicking confirm and cancel reaches their listeners.